The ad loaders log through a helper class named a_2, imported from com.socks.a, with single-letter methods. From a call site nobody can tell which log level b, c or e writes at, and the ad network logs are hard to read and filter. I want the mediation, Kuaishou, OneWay and other loaders to log through the project's readable logging library instead. Each message should keep its text and tag, and its level should be clear from the call. No ad behaviour may change. Loading, show and close reporting, second-code capture and statistics must stay exactly as they are.

Today TTMediationAdLoad logs with a_2.b, a_2.c and a_2.e. Sometimes the call passes the MEDIATION_TAG and a message, sometimes only a message. In one place, in the splash onAdShow, the string is wrapped in an explicit (Object) cast before the call. The name a_2 and its letter methods are unclear. A reader has to look up what each letter does, and the cast hints that the overloads are awkward to hit with a plain String. The logging calls sit next to the real work: onAdClick, onAdShow, onAdClose, onLoadFailure, setSecondAdCode and setAdTongJi. I want the logging to read plainly without touching that work.

The fix is to import com.socks.library.KLog and rewrite each call onto it, with a fixed mapping. a_2.b becomes KLog.d, a_2.c becomes KLog.i, and a_2.e becomes KLog.e. Tags and message strings stay exactly as they are, the Chinese texts included. In the splash onAdShow I drop the (Object) cast and pass "sdkCode"+sdkCode as it is. KLog.d with a single String argument should resolve to the one-message form. I still need to check that it doesn't land on a varargs tag overload that would treat the text as a tag.

Another option is to leave the a_2 calls alone and add a thin wrapper around them. But that keeps the unclear dependency alive and adds a layer. Another option is android.util.Log, which this class already uses in onRewardVerify with MEDIATION_TAG. But plain Log needs a tag on every call, and many of these calls are message-only. KLog probably already accepts both shapes, so moving to it is the smallest rewrite. I leave the existing Log.d call in onRewardVerify as it is.

The levels are the main thing to get right. The splash callbacks that used e stay at error level with KLog.e. That is noisy for events like TT_onAdShow, but changing levels is a separate decision, so I keep the existing mapping rather than retuning it here. The conditionals around the logging must not move. In the reward and native paths, setSecondAdCode still runs only when getAdNetworkRitId is non-empty. configLoad still calls loadRewardVideo. onRewardVideoCached still records statistic 17 before showing. The splash load timeout still reports -1 with "加载超时".

The same swap has to happen in every file that imports com.socks.a.a_2. OneWayAdLoad and KuaishouAdLoad are two of them, and there are likely others. I'll search the whole project so none is missed and the build doesn't break on an import that should go. The build dependency that provides com.socks.library.KLog also needs a look. It has to be present in this module, and the a_2 dependency may become removable once nothing uses it.

There is no logic to test here beyond compiling. A test with a mocked listener should confirm that the splash skip still sets method type 16 before calling onAdSkipped. It should confirm that the splash dismiss still closes, and that a load failure still forwards the code and message. It should also check that an empty network rit id leaves the second ad code unchanged while a non-empty one updates it. If log capture is available, a quick check that the sdkCode line comes out at debug level with its full text would confirm the cast removal chose the intended overload.